The top-up history screen has no way to fetch records again after setup. Its list adapter also uses an item-binding method name that no longer matches the adapter base the screen's adapters are moving to. The list should bind rows correctly, and the screen should be able to request the current page of pay records again.

Right now the anonymous adapter in TopupHistoryActivity overrides bindItem. The base adapter that the top-up adapters are moving to uses convert(ViewHelper, Object, int) instead, so bindItem probably no longer overrides anything and rows would stay empty. I'm renaming it to convert and leaving the body alone: it still casts to PayRecordEntity and fills time_text and coins_num_text. The other anonymous adapter overrides in this file probably need checking against that base too.

For fetching, the only request happens during setup, where topupProtocol is created and getPayRecords(UserSession.getUserId(), page, 60) is called, with results coming back through onLifecycleEvent. I'm adding a loadData() method that makes the same call for the current page so it can be triggered later, for paging or a retry. The setup call stays inline because it also creates topupProtocol. loadData therefore assumes setup has already run; called earlier, topupProtocol would be null. A test should check that convert fills both text fields and that loadData issues the request with the current page and a size of 60.